When the order detail is loaded, the order read only sets the shown order. The coupon label, its note and whether the same payment method is needed are dropped. The order detail screen and the pay step need those payment terms so they can show the coupon and carry its label forward.

Today OrderCollectAction casts the response body to OrderResponse, takes its order, and writes it to dummyOrderState. It does the same for every kind, including the order detail read, which is kind 15. Everything else the response carries is thrown away. The order detail content now reads needSamePaymentMethod, couponLabel and couponNote from the view model, so those need to be filled from this response. MultiCaseSuspendTask's case 15 already handles exactly that body. So for kind 15 I hand the whole OrderResponse to it, rather than copying fields by hand here, and return. Other kinds keep setting dummyOrderState as before. A non-OrderResponse body still returns early.

I should confirm that case 15 also sets the order itself, since this path no longer writes dummyOrderState. The second-payment flow test should pin down that an order placed with the SUMMER10 coupon yields the label "Summer" in the pay step's args.